The MixDataBase implementation is not yet fully on the androidx.room open-delegate API. It still builds its open delegate from the old shared delegate class. It also lacks a way to empty its "mixes" table and a hook to start invalidation tracking when the database opens. Without that hook, observers of "mixes" are never wired up. It should match the other database implementations.

Today MixDataBase_Impl.createOpenDelegate builds a DatabaseOpenDelegate, passing the two schema hashes for "mixes" and the variant 2. The shared delegate is being reworked into app.data.RoomOpenDelegate, which extends androidx.room.RoomOpenDelegate. It takes a RoomDatabase and works on SQLiteConnection instead of the old SqliteDatabase and SoundItemListener types. So this class has to construct the new delegate with the same hashes and variant 2, and drop the DatabaseOpenDelegate import. I spell out the fully qualified app.data.RoomOpenDelegate because the file already imports androidx.room.RoomOpenDelegate as the declared type. Importing both would clash.

The class also needs clearAllTables, which calls performClear(false, "mixes"). It needs a public notifyOpened(SQLiteConnection) that forwards to internalInitInvalidationTracker, so the delegate's onOpen can start tracking. I should check that the new delegate's onOpen actually calls notifyOpened for variant 2. The sibling implementations (TodoDB_Impl, QrDataBase_Impl, MoodDB_Impl, InfoDB_Impl, DataBase_Impl) get the same treatment. A test should open the database, insert into "mixes", check that an observer is notified, and check that clearAllTables leaves the table empty.